The cash payment presenter fails to compile because the activity and type APIs it uses have been renamed elsewhere in the project. The dialog method, the progress-dismiss method and the transaction-type enum it calls no longer exist under their old names. The presenter should build again against the current APIs, with reversal-error dialogs, reversal handling and receipt display behaving exactly as before.

The presenter calls three things by names that probably no longer exist. For error code "22" or "022" it shows the reversal error dialog through `showMessageDialog` on the dialog's activity, with a title, a body, a `false` flag and a `ReversalErrorListener`. In `onResult` it returns early when `session.transactionType` is `TransactionType2.REVERSAL_OF_LAST`. In `onReceiptReceived` it calls `hideProcessingDialog` before launching the HTML receipt dialog. The activity class and the transaction type enum have probably been renamed or reshaped, so these calls break. I move each one to its current name: `showDialog`, `CardOperationType.REVERSAL_OF_LAST` and `dismissProgressDialog`. The arguments and the control flow stay the same.

I don't want to add adapter methods under the old names, because that keeps two APIs alive. I still need to check that `showDialog` takes the same four-argument signature and that the `false` flag means the same thing. I also need to confirm that `session.transactionType` is now typed as `CardOperationType` and that `CardOperationType` is imported. A test should check that a reversal session still returns early, that code "022" still opens the reversal dialog, and that a receipt still dismisses the progress dialog before showing.